The drawing code in CircleView's onDraw is hard to read. A variable called outerDiameter actually holds a radius, the stroke width is misspelled as inerRing, and the dip2px calls carry needless float casts. Clean up the names and calls so the code says what it means. The rendered circles must look exactly the same as before.

In onDraw, the value getWidth() / 2 minus 2dp is used as the radius for both drawCircle calls. The existing comment already says it is a radius, but the variable is named outerDiameter. That name invites someone to halve it, or to think the two circles differ in size. The thin-stroke variable is spelled inerRing, and every dip2px call casts its integer literal to float, which is just noise. I'm renaming outerDiameter to radius and inerRing to innerRing, and dropping the (float) casts. Java widens an int literal to a float parameter on its own, so dip2px(context, 2) should compile to the same call, assuming dip2px takes a float.

This is a rename only, and both circles must keep the same radius. The white 4dp stroke still draws first and the orange 2dp stroke second, so 1dp of white stays visible on each side of the orange line. The view is still treated as square because only the width is read. Nothing outside this method refers to these locals, so nothing else needs to change. There is no logic to test. A visual check that the ring renders the same as before is enough.